In the live interaction chat, tapping the like count on a message adds a like each time it is tapped. A second tap on the same message should instead show the "已赞" tip, leave the count alone and send no second praise request, so that one user cannot inflate a message's likes.

Today doDianZan treats a message as likeable when its isPraise is "0". In that case it reads the number in item_left_zan, adds one, writes it back, and tells msetOnDianZanClickListener "add". It never updates the bean, though. The message keeps reporting "0", so every later tap passes the same check and sends another "add". The only place that state lives is the bean, so the fix is to mark it liked as soon as the like is counted, right before the listener call. That way the else branch, with its "已赞" tip, handles repeat taps. The alternative of keeping a separate set of liked ids in the adapter would only duplicate state the bean already holds.

The doc comment should also say that the message gets marked. One thing I still need to check is whether something refreshes the bean from the server and resets isPraise. A test should tap the count twice and then confirm three things: the count stays at the value from the first tap, the tip reads "已赞", and only one live_praise request was sent.